The food details screen now keeps a product's customization options folded away until the user expands them, so the burger option test no longer finds "Single fillet" on arrival. The test should follow the new flow, expanding the customization before changing and resetting an option.

Right now the test in FoodMenuFragmentTest taps "Spicy Burger", then waits until FoodDetailsFragment is current and its view's texts contain "Single fillet". It then clicks the option's edit button and taps "Double fillet". With the customization collapsed by default, that text never shows, so the wait stalls. Retrying or lengthening the wait would not help. The fix is to do what a user does: wait until the expand button, fragment_food_details_customization_collapsed_expand_button, is shown, click it, and only then wait for "Single fillet".

I look the expand button up through a lambda over currentFragment()?.view. It may not exist yet while the screen is still changing, so it has to stay nullable until the isShown check passes. The navigation test needs the same expand step before it reads the customization recycler view. The test should still check that picking an option changes the chosen option and the price, and that resetting it undoes both.